The search draft and its reserve date-time are now read through Kotlin properties instead of getter methods. The calendar search panel presenter still uses the old method-style access, so it no longer fits the model. It should also stop accepting a missing search when counting refined salons. The panel's behaviour should stay the same: the same initial date and times, and the same count.

Today the presenter works out the panel's initial state by calling `reserveDateTime()` on the draft, then `date()`, `timeRange()?.start()` and `end()`. It passes `visitTimeContext()` into `VisitTime.selectableTimes`. I am switching all of these to property access. The selectable-times lookup now seems to take only the Kirei flag, not a separate context, so I pass `salonSearchDraft.isKirei` together with the saved date. That matches how the map presenter now reads `isKirei` as a property. I keep the logic the same. A null or past reserve date still falls back to today with both times null. Each saved start or end time is kept only if it is in the selectable list for that date, and each end is judged on its own, so one can drop to null while the other stays.

`countRefinedSalons` currently accepts a nullable `SalonSearch` and passes it straight to `getSalonCount`. I am making the parameter non-null, since the count service probably no longer takes null. Callers that could hold a null search need a look so they resolve it first. Tests should cover four things: the past-date fallback, the null-reserve-date fallback, one saved time being dropped while the other survives, and Kirei versus hair drafts producing their own selectable times.